The pie region chooses its role columns with bare integers. It calls crd.getColumnClass(1) and getColumnClass(3), and it compares role==1 and role==3 when it applies category and group sort order. Only trailing comments say that 1 means the category role and 3 means the group role. These literals are easy to misread, and they can drift from the role numbering that the data layer defines. The same cleanup is happening in other regions, such as the decision tree region. The pie region should refer to roles by name, so that the code reads plainly and shares one definition of role ids. Behaviour must not change.

Right now the pie region passes role ids around as raw ints. When it builds the category variable, it checks crd.getColumnClass(1) == Double.class to decide between a NumericVectorVariable and a string/class variable. The group variable does the same with crd.getColumnClass(3). In the formatting helper, the role argument is compared to 1 and 3. Together with categoryOrder == 1 or groupOrder == 1, that decides whether unique values are sorted and whether the sort uses formatted values. For categories, only StringVectorVariable sorts by formatted values. For groups, sorting by formatted values is always on. Nothing about this logic is wrong. The problem is that the meaning lives only in comments, and the code depends on literal numbers matching the role layout in crd.

I'll import the shared role-constants class from the data package and use its CATEGORY and GROUP constants in these four places. The decision tree region is moving to the same class with names like DT_NODE_TITLE, so that is the consistent choice. A private constant in the pie region would be the alternative, but it would just copy numbers that belong to the data layer. I'll leave categoryOrder == 1 and groupOrder == 1 alone, because those are sort-order values, not roles. The stale "category role = 1" and "group role = 3" comments can stay for now, though they are redundant.

The main risk is that the constants don't match the old literals. I still need to check that Roles.CATEGORY is 1 and Roles.GROUP is 3, and that the formatting helper's role parameter type compares cleanly against them. A test should confirm that a pie chart with a numeric category column still gets a numeric variable, that a numeric group still gets one, and that ascending order still sorts numeric categories by raw values while groups sort by formatted values.